The navigation argument configs, such as AppDestinationAutomaticBalanceTopUpConfig2, are written against unclear names (h_2, T_2, b, j), so nobody can tell what they do. They should read in the usual Navigation argument-builder terms, declaring a string-typed argument, without any change in behaviour.

Today AppDestinationAutomaticBalanceTopUpConfig2 is a stateless object typed as (h_2) -> Unit. Its invoke calls navArgument.b(T_2.j), and its KDoc names h_2. I can't tell what b or T_2.j mean from the names alone. The sibling configs hint at the intent: they use the same call, and some also set navArgument.a.a = true, which probably marks the argument as nullable. So this object most likely just sets the argument type to string.

I'll rewrite it against NavArgumentBuilder and NavType, assigning navArgument.type = NavType.StringType, and update the KDoc so it no longer names h_2. I'll keep the object-as-function shape, because callers probably pass it where a builder lambda is expected. This config doesn't touch nullability, and I'll keep it that way rather than copy the nullable configs. The other AppDestination configs need the same rewrite, and any call sites typed against h_2 still need a look. A test should build an argument with this config and check that its type is the string type.